Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while draining the main looper until a timeout runs out and then asserts the condition. The copies are identical and drift-prone. The language-picker test, along with the others, should rely on one shared polling helper, so that waiting behaviour is defined and adjusted in one place.

In this test class, `waitFor` takes a `BooleanSupplier` and loops until it returns true or 10000 ms of wall-clock time pass. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. `open` uses it to wait until `binding.flytLoading` becomes `View.GONE`. The device float-window test and the home text-translation test contain the same body word for word. I want all of them to call a single static `await` on `Talkie` in the `run` package. I assume it keeps the same contract, which I still need to confirm: it polls while idling the looper, blocks until the condition holds, and fails if it never does. I prefer that to a JUnit rule or a shared base class, because these classes already have their own setup and teardown through `LaunchApp`.

For this file that means replacing the `waitFor` call in `open` with the static import, and deleting the local helper along with the imports only it used, `Looper` and `BooleanSupplier`. `open` still declares `InterruptedException`, so `await` probably has to throw it or less. The existing picker tests are the check: they should behave exactly as before once the loading overlay hides.